The tree panel code is hard to follow because its local variables have vague or misleading names. A single-letter group parameter, a label called comp, a VPTree called action, a loop variable panel2, a tree called itemsPanel, and a copy of index kept under the name i all make readers stop and check what each one holds. The same problem shows up in neighbouring classes. I want these names to say what they hold and the redundant temporaries gone, with behaviour unchanged, so that later fixes to tab insertion, removal and activation are easier to review.

In LayeredTreePanel, insertItem takes a TreeGroup named g. A null g is resolved to the current group from sourceLoader, and an index of -1 becomes g.tabs.size(). It then builds an ArmoryTab, copies index into a local i, and passes i to g.tabs.add and index to g.layout.insert. Both hold the same value, but the reader has to confirm that. The comment about the model list and the view agreeing on the index is easier to trust when both calls plainly use index. I'm renaming g to group and dropping i.

In the removal path, the neighbour at j is fetched through a VPTree declared first and assigned on a later line, under the names panel and itemsPanel. I'm declaring each variable where it is assigned and calling them neighbour and neighbourTree. Nothing changes in the order of events: forceActivate is set and activate() is called while j still points at the neighbour, which is what the existing comment relies on. Where the wait panel is hidden, the loop variable panel2 becomes panel, since nothing else in that scope is called panel, and the VPTree called action becomes current. The label in the wait-panel setup becomes label. These renames are all local and not visible outside the methods, so no callers change. I'm keeping the insertItem parameter order and signature as they are.

The same cleanup goes into nearby classes. I rename the getData and selectElement parameters in TwoPaneViewPanel, the loop variables in TreeRefreshTask, and a tree node in PreviewSelectionListener. In ArmoryProjectController, the field editorListener actually holds the listener added to LicenseList, so I rename it licenseListener in the field, its registration and dispose. I also drop a redundant cast on getComponent and fold a split Container declaration into one line. I need to check that nothing outside the class reads editorListener.

Since behaviour must not change, tests should pin it down. insertItem with -1 should append at the end of the group. A null group should go into the current group. The returned tab should sit at the requested index in group.tabs. Removing a tab should activate the neighbour chosen before removal. Hiding the wait panel should re-enable every tree in the current group and activate the current item only when it is non-null.